The app keeps separate bean classes for a single village (`VillageBean`) and for a village list entry, although the single-village endpoint returns the same shape as an item in the home village list. The duplicate models drift apart and keep the map screen and the villager screens out of step. The map screen should parse the village detail with the same model the list uses.

Right now the map activity fetches `/api/villages/{vid}` with an `OnHttpListener<VillageBean>`, stores the result in a `VillageBean villageBean` field, and then adds a marker from it. `VillagerAct`, `NVillagerAct` and others do the same, and `NVillagerAct` also uses a `VillageListBean` for the list. The detail response has the same structure as one entry of the home list's results, so the natural single model is `HomeListBean.ResultsEntity`. The same consolidation is happening elsewhere: news detail moves to `NewsListBean.ResultsEntity`, materials order detail to `MaterialsOrderBean.ResultsEntity`, and the source list to `ReserveListBean`.

In this file I change the import, the field type, and the listener's generic and callback parameter type to `HomeListBean.ResultsEntity`. The rest of the callback keeps its current order. Because `villageBean` is passed between activities as an extra, for example into the reserve screen from `VillagerAct`, the sender and receiver must agree on the type. Whatever reads the extra probably needs the same retyping. I should also check that every getter the marker code calls exists on `ResultsEntity`, such as the coordinates and name. A test should parse a real village-detail JSON into `ResultsEntity` and confirm the fields used for the marker come through.